The quick-settings tile code gives local variables names that contradict what they hold. A setup-finished flag is called "isAppOpen", and the stored enabled preference is called "isServiceRunning" or "isAppOpen". Readers misjudge the toggle and refresh logic. The names should match the values, with no change in behavior.

In TileToggleJob.run, the result of preferenceRepository.isSetupFinished() sits in a variable named isAppOpen. Later, isEnabled() is read into isServiceRunning, even though the comment right above says the toggle follows the stored flag and not whether the service actually runs. TileRefreshJob has the same issue: it names the enabled flag isAppOpen and compares it against ForegroundService.isRunning. That makes the real running state and the stored flag look like the same thing. I'm renaming the locals to setupFinished and enabled so each name says exactly what it reads.

I considered changing the logic to check ForegroundService.isRunning directly. That would alter behavior, though, and the comments describe following the stored flag as intended. So this is a pure rename. Conditions, intents and tile-state calls stay the same. Other tile files may use similar names and are probably worth a look. Existing tile tests should pass unchanged, and nothing new needs testing.